Many view lookups across the app still cast the result of findViewById by hand, for example (TextView), (HackyViewPager) or (ZoomableDraweeView), and the IDE flags every one as a redundant cast. The poster pager, dialogs, activities and adapters should drop these casts and rely on the generic return type instead. Behaviour must not change, and the lint noise that hides real warnings should go away.

PosterViewPager looks up counter, viewPager, indicator, the holder's photo and the errorTip inside onFailure with explicit casts. Once the compile SDK makes findViewById generic, returning a type inferred from the assignment target, these casts add nothing. The inferred type comes from the declared field or local, so TextView, HackyViewPager, ViewPagerIndicator and ZoomableDraweeView are still enforced the same way, and a layout mismatch still fails at runtime with a ClassCastException. Lookups that are only used as a plain View, such as loadingView or the one that sets a click listener on saveImage, already have no cast and stay as they are. Before editing, I need to confirm that the project's compileSdk really provides the generic signature. If it does not, removing the casts breaks the build.

The same pattern repeats elsewhere, so I'm applying it across the codebase rather than only in this file: PosterSelector, AlipayBindDialog, BankCardBindDialog, ShareDialog, ChannelShareDialog, DownloadDialogActivity, MyDynamicActivity, ScanActivity and LivePopupView. In LivePopupView, the (View) cast on backgroundView is entirely pointless. The one edge case to watch is any lookup whose result is used inline in an expression with no typed target, because inference would then yield View. Every site here assigns to a typed variable, so that doesn't come up. There is no new behaviour to test, so the check is that the project compiles and that the pager and dialogs still inflate and show their views.